In the invest attorn screen, the app bar listener is registered through a method called `a`, whose meaning is unclear and which probably does not build against the public AppBarLayout API. Pull-to-refresh should work only while the header is fully expanded, so this registration must compile and actually attach the listener.

Right now the activity finds the `appbar` view and passes an anonymous AppBarStateChangeListener to `appBarLayout.a(...)`. The comment beside it describes the intended behaviour: swipe refresh is on only in the fully expanded state, and every other state turns it off, so pulling down on a collapsed header does not start a reload. The unclear `a` call is the problem. AppBarLayout's public way to take offset callbacks is addOnOffsetChangedListener, so that is the call I'll use. I still need to confirm that AppBarStateChangeListener, probably through AppBarOffsetListener, really implements OnOffsetChangedListener so the argument type fits.

The same pattern occurs elsewhere. EnterpriseActivity registers its AppBarOffsetListener the same way, and its ViewPager uses `a(new ViewPager.i())`. That one becomes addOnPageChangeListener with SimpleOnPageChangeListener, so I'll fix those together. I should also check whether a matching removal exists anywhere. A test should pin down three cases: swipe refresh is enabled when expanded, disabled when collapsed, and disabled at an in-between offset.